The plan detail header sizes its gallery images through a helper with an unclear name, `g_2.d`, imported from a non-standard `kotlin.ranges` location. That hides what the size means. The header should use plain Kotlin standard-library calls, so readers can see the image size is the larger of the gallery's width and height.

In `PlanDetailHeaderFragment`, `adapter.setImageSize` gets `g_2.d(imageGallery.width, imageGallery.height)`. Its name says nothing, and it sits under `kotlin.ranges` without being a real standard-library member. From how it is used, it probably returns the larger of the two values. The standard `coerceAtLeast` on Int says that directly: `imageGallery.width.coerceAtLeast(imageGallery.height)` gives the larger of width and height. I prefer it to `maxOf` because the import can just switch to `kotlin.ranges.coerceAtLeast`. The same cleanup is happening elsewhere, where `b_2` rounding calls become `roundToInt`.

The comment about layout still holds: before layout, width and height are both zero, so the size is zero, as before. I should check that `g_2.d` really is a max and not a clamp or min before trusting the swap. I also need to remove any other callers or the definition once nothing uses it. A test should pin that `setImageSize` receives the larger dimension, for both a portrait and a landscape gallery, and zero when the view is unlaid.